BottomInsetPadding uses a project-local InsetsListener interface and InsetsSnapshot wrapper, so it cannot be handed to AndroidX's window-insets machinery. It should work as a standard AndroidX insets listener, with the same bottom-padding behaviour, so views can register it directly.

Right now BottomInsetPadding implements our own InsetsListener. Its applyBottomInset method takes an InsetsSnapshot, reaches through insets.impl to call getInsets(647), and reads the bottom value from the resulting InsetValues. It then sets the bottom padding to basePadding plus that inset plus extraPadding, keeping left, top and right. The arithmetic is fine. The problem is the types: AndroidX's ViewCompat.setOnApplyWindowInsetsListener only accepts an OnApplyWindowInsetsListener, so this class can't be passed there as it stands.

I'll implement OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets with WindowInsetsCompat in and out, and call insets.getInsets(647) directly, which gives an androidx Insets. The padding formula and the mask stay the same. Callers that register this class, or that still use InsetsSnapshot, need a look. The neighbouring moves from local function types to Kotlin's Function0 and Function2 follow the same pattern. A test should check that bottom padding equals base plus the mask-647 bottom inset plus extra, with the other sides unchanged, and check what the listener returns.